StringUtils offers several helpers that all turn a possibly-null intent extra or response field into a string: safeString, checkString, orEmpty, emptyIfNull and normalize. Screens use them inconsistently, so readers can't tell whether they behave alike. The codebase should use one clearly named null-to-empty helper everywhere.

In CreateDebateActivity, cid, vid, cname and videoName come from intent extras through StringUtils.safeString. The sibling screens do the same job in different ways. CreateDiscussActivity uses checkString, BaseWebViewActivity uses orEmpty, MainActivity and VideoIntroFragment use emptyIfNull, and VideoDetailsMoreDialog uses normalize. Every call site wants the same thing: a missing extra or response field becomes "". That is what lets code such as `shareType.equals("vid")` run without a null check. I'll move all of them to StringUtils.nullToEmpty, a name that says exactly what it does. I won't pick one of the existing names, because "safe" or "normalize" hints at trimming or other cleanup.

Before swapping, I need to check that each old helper really only maps null to "" and leaves other input alone. If checkString or normalize trims or substitutes anything, the swap changes behaviour. I should also confirm nullToEmpty exists in StringUtils. A unit test should cover two cases: null becomes "", and any non-null string, including "0" and whitespace, comes back unchanged. CreateDiscussActivity depends on the "0" case. After that, the old helpers can probably be removed once nothing else calls them.